CourseTypeActivity has accumulated noise that makes it harder to read than it needs to be. The path type is assigned with hex literals where plain small numbers are meant. Single-use temporaries hold a language id just before it is passed on. An android.util.Pair is built only to be unpacked again a few lines later when the worker's input data is assembled. I want the class tidied so its intent is obvious at a glance, with no change at all in behaviour. That means the same analytics path types, the same language ids removed, and the same worker data keys and values.

Right now the click handler sets pathType to 0x1, 0x2 or 0x3 for the three top courses. These are the ordinary values 1 to 3 that decide which analytics event enrollCourse logs, so the hex form only makes the reader wonder whether they are flags. Further down, each item's language id goes into an Integer local before being handed to viewModel.localStore.removeLanguageId. The fixed id 1 gets the same treatment through an Integer langId. In the method that builds worker data, a Pair<ArrayList<Integer>, ArrayList<ModelReference>> is declared early, filled with languages and models after the SyncEventBus post, and then read back through pair.first and pair.second. The Pair adds nothing, because both lists are already in scope under clear names.

I'll write the literals as 1, 2 and 3 and pass the ids straight to removeLanguageId. I'll also drop the Pair and read languages and models directly, which lets the android.util.Pair import go too. I'm not moving the logic into a helper or renaming the data keys, because the worker depends on "language" and "courses.ref" exactly as they are. The comment saying keys are added only for non-empty lists still holds, so the size checks stay as they are.

The one edge I need to check is overload resolution on removeLanguageId. The old code passed a boxed Integer. Passing getLanguageId() or the literal 1 directly could pick a different overload if one takes a primitive int. I need to look at LanguageLocalStore to confirm there is only one signature, or that both behave the same. The same concern applies to whatever type getLanguageId returns. The order of the SyncEventBus post, which fires even when the id list is empty, and the Realm close before building the store are unchanged.

The other changes in the same cleanup follow the same idea: a named result constant in SignUpActivity, clearer variable names, and dropped redundant casts on getInfo(). None of them touch this file. A test should pin down three things. Each layout click still produces pathType 1, 2 or 3. The item ids plus id 1 are removed from the local store. The worker Data gets a "language" array and a "courses.ref" JSON string only when the matching list is non-empty, with contents identical to before.